The dialogs in the login-bind screen still set `DialogConfig` options under old field names (`mode`, `mask`). The config class now calls these `type` and `showMask`, so this screen no longer compiles. Its dialogs should keep behaving as they do today.

This fragment builds a `DialogConfig` in two places. In the first dialog it sets `mode = 0`, `canceledOnTouch = false` and `mask = false`. In the "绑定/取消" choice dialog it sets only `mode = 0`. Elsewhere in the project, `DialogConfig` is used with `type`, `showMask` and `canceledOnTouch`; `CallPhoneCaller`, for example, sets `showMask`, `canceledOnTouch` and `type`. So `mode` and `mask` are probably stale names. I am renaming each use in place and keeping the values exactly as they are: `type = 0` in both dialogs, plus `showMask = false` in the first. `canceledOnTouch` already has the current name and stays unchanged.

I don't want a compatibility alias on the config class. The call sites are few, and an alias would leave two names for one setting. I should still search the project for any remaining `.mode` or `.mask` writes on `DialogConfig`. A test or manual check should confirm three things. The first dialog shows no mask and ignores outside touches, so it closes only through its callback. The choice dialog keeps its type-0 appearance.